DrawerContainer has grown public surface that nothing in the project relies on any more: an XML attribute constructor, a static helper to ask whether a drawer is open, a lock-mode lookup by edge gravity, and overrides that make every child get DrawerParams. This extra API is misleading about how the container is meant to be used and has to be kept working for no benefit. I want the container reduced to what is actually used: building it in code, finding drawers by gravity, reading a drawer's lock mode and closing a drawer. The class description should match.

Today DrawerContainer extends DrawerLayout and offers two constructors, one taking only a Context and one also taking an AttributeSet. It has a static isOpen(View) that checks whether the view's parent is a DrawerLayout with that drawer open, and a getLockMode(int gravity) that just forwards to getDrawerLockMode. It also overrides generateDefaultLayoutParams and both generateLayoutParams variants so every child, whether added in code, copied from other params or inflated from attributes, gets a DrawerParams. The class comment promises exactly that.

I am trimming this rather than keeping it "just in case", because each piece carries a cost. The layout-param overrides are the only reason DrawerParams needs its attribute and copy constructors. Once the container stops producing DrawerParams for its children, those two DrawerParams constructors can go too, leaving the peeking field and the size constructor. The class comment then changes to say only that the container finds its drawers by gravity so a drawer can peek out of its edge. What stays is the Context constructor, the gravity-based drawer lookup, the per-drawer lock mode getter and close(View, boolean).

The edge cases are about callers. Without the AttributeSet constructor the container can no longer be inflated from a layout file, so I still need to check that no layout references it. Without the overrides, children added without explicit params get plain DrawerLayout.LayoutParams. Any code that casts a child's params to DrawerParams to read or set peeking would fail at runtime unless that child was given DrawerParams explicitly, so those sites need a look. Anyone calling DrawerContainer.isOpen or getLockMode(int) must switch to isDrawerOpen or getDrawerLockMode on the layout. The unused imports for AttributeSet, ViewGroup and ViewParent go with them.

A test should build the container from a Context alone and add a child with gravity-bearing params. It should confirm that the drawer is still found and that its lock mode reads correctly. It should check that close(drawer, animate) closes it, and that a child explicitly given DrawerParams keeps that type so peeking stays reachable.